Several Robolectric tests each log a user in by repeating the same six steps: build a SocialLoginBody, set uid, source "4" and nickname, call LoginHelper's httpLogin, then wait for DBHelper.isLogin. This copy-paste is noisy and easy to get out of sync. Each test should log in with a single call.

Today ApiTestActivityTest's uploadSleepReachesTheServer builds its own SocialLoginBody with uid "fb-13001", social source "4" and nickname "Tester", calls LoginHelper.getInstance().httpLogin, and then blocks on StandInServer.waitFor(DBHelper::isLogin). The same block appears in FeedbackListActivityTest, SpeakUserListActivityTest, HomeActivityTest and PersonalInfoActivityTest. Only the uid and nickname change between them. I'll move the block into StandInServer as socialLogin(uid, nickname). That class already holds shared test helpers like click and waitFor, and its waitFor is what ends the login anyway. The social source stays fixed at "4" inside the helper because every caller passes that value.

This test then needs neither the SocialLoginBody nor the LoginHelper import. DBHelper stays imported, since the file may still use it elsewhere, and the other test files change in the same way. Behaviour has to stay identical: the helper must still block until DBHelper.isLogin is true before the activity is built. Each test should keep its own uid so the accounts stay apart, and the existing assertions will show whether that holds.